The private-letter screen's two tabs, "received" and "sent", are backed by two separate fragment classes that duplicate the same list screen. The screen should run on one shared private-letter fragment that is told which page it shows. That way both tabs behave the same and there is a single place to maintain and test.

Right now Private_LetterActivity swaps fragments on each tab tap. Case 0 builds a new RsvPrivateLetterFragment and case 1 builds a new SentPrivateLetterFragment, and each is put into R.id.content3 through mTransaction.replace and then show. mFragment is typed as the generic support Fragment only because it has to hold either class. I want both tabs driven by one Private_LetterFragment, created through a newInstance factory that takes the page index (0 for received, 1 for sent). Then mFragment can carry that concrete type, and the android.support.v4.app.Fragment import is no longer needed.

I choose a factory with an index over a constructor argument so the page survives the fragment being recreated from its arguments. That is the likely pattern, and it is worth confirming in the fragment itself. The existing comment already notes that every tap makes a new fragment, so list state is not kept between switches. I am leaving that behavior as it is. Private_LetterFragment needs to exist with newInstance(int), and it needs a check that index 0 and index 1 load the received and sent lists respectively. A test should open the activity, tap each title, and assert which page the fragment in content3 shows and that the matching title gets tab_text_select_color2.